The view-binding class for the dialog_create_literature_type layout depends on opaquely named types: c.b.i0 and c.b.j0 for nullability, and c.o0.c_2 as its interface, whose root accessor is called a(). That makes the class hard to read and tooling can't treat it as a normal AndroidX view binding. We want it to look and behave like a standard binding, with AndroidX nullability annotations, the standard ViewBinding interface, and a root accessor named getRoot(). Its inflate and bind behaviour should stay as it is. The other binding classes in the app are being brought into line in the same way.

Today CreateLiteratureTypeDialogBinding holds a ConstraintLayout root and three required TextViews: tvHasChapter, tvNoHasChapter and tvTip. Every field, constructor parameter and factory method is annotated with c.b.i0. The one optional argument, the parent ViewGroup of the three-argument inflate, carries c.b.j0. The class implements c.o0.c_2 and overrides a() to return the root. The meaning of these names is unclear from the names themselves. From how they are used, i0 behaves like a non-null marker, j0 like a nullable marker, and c_2 like the binding contract whose single method exposes the root.

I map them one to one. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(). The ConstraintLayout return type stays, which is a valid covariant override of ViewBinding's View-returning method. I use imports rather than fully qualified annotations, because that matches the sibling bindings for GroupIntroduction and AddWorksGuide. The body of inflate stays as it is: it inflates unattached, adds the root to the parent when asked, then calls bind. bind keeps its missingId lookup. Only the annotations on those methods change.

The main risk is callers. Anything that calls a() on this binding, or that takes a c_2, will stop compiling once the method is renamed and the interface is swapped. Every call site needs a look and must switch to getRoot() and ViewBinding. This should happen together with the other bindings being converted, so no code mixes the two contracts. The project must also have the androidx.annotation and androidx.viewbinding artifacts on the compile classpath. That probably holds already, since the class imports androidx.constraintlayout, but it is worth confirming in the build configuration. The @Override on getRoot() gives a compile-time check that the signature really matches ViewBinding.

For tests, I want to pin down four things. First, inflate with a null parent returns a binding whose getRoot() is the inflated ConstraintLayout and whose three TextViews are non-null. Second, with attachToParent true, the root ends up as a child of the supplied parent. Third, bind on a view that lacks one of the ids still fails and names the first missing id. Fourth, the binding can be assigned to a ViewBinding reference.